In the image pager adapter, the ID passed in and forwarded to the full-screen image activity is called a category ID. It actually identifies the item whose images are shown. The misleading name makes it easy to pass the wrong ID. The field, the constructor parameter and the comment should describe what the value really is, with no change in behaviour.

ImagePagerAdaper keeps a String in a field named categoryID, set from the constructor argument of the same name. When a page is tapped and getCount() is above zero, it builds a Bundle. That Bundle holds the tapped position under "pos" and this ID under "id", and it starts FullImagePagerActivity. The comment repeats the "category ID" wording. Nothing in this class treats the value as a category. It only carries whatever ID the caller hands in, which is the item being viewed, so I'll rename it to itemID in the field, the parameter and the comment.

This is a pure rename. The "id" and "pos" keys stay as they are, so FullImagePagerActivity still reads the same extras, and callers pass arguments by position, so they need no edits. The unused trailing String s parameter is unclear, but I'm leaving it alone to keep the change narrow. The same naming cleanup fits other spots being touched alongside this, such as flag to isFullScreen and img2 to playImg. There is no logic to test. A build and a check that tapping a page still opens the full-screen pager at the right position with the same ID is enough.